In VolumePill's render method, the recompose scope registered after endRestartGroup is built from StreamRenderRecomposeLambda. That is the wrong restart wrapper for this renderable's render call. When the pill has to recompose, it should restart through the wrapper meant for this render signature. That way recomposition re-invokes the correct entry point with the same arguments.

The render method in VolumePill ends its restart group at two exits: an early return partway through and the normal end of the method. At each, if endRestartGroup returns a non-null ScopeUpdateScope, it calls updateScope with a new StreamRenderRecomposeLambda. That object captures this, volumeState, skinConfig, both volume-change callbacks, muteToggleCallback, streamVolumeCallback, modifier, the changed flags i, and a trailing discriminator of 0 or 1. The class name suggests it belongs to a stream-rendering path, not this pill's render. So a recomposition probably re-enters the wrong code. I want RenderWrapper4 instead, which I expect takes the same argument list and restarts this render method.

Both call sites have to switch together. Otherwise the early-return path and the normal path would recompose differently. I keep the argument order and the 0/1 discriminators exactly as they are. I still need to confirm that RenderWrapper4's constructor matches this parameter order and dispatches back to VolumePill's render. A test should force the pill to recompose from both exits and check that render runs again with the original state and callbacks.